The passive skill holders in PassiveSkills are named passiveSkill1 through passiveSkill12. The numbers say nothing about what each skill does. Readers of code such as the mine prize check have to look up which number means what. Give them descriptive names so call sites read clearly.

Mine's hit handler rolls ChanceRoller against PassiveSkills.passiveSkill6.getChance() and adds passiveSkill6.getAmount() to the player's money. Only by checking SkillManager.initPassiveSkills or the field's declared type in PassiveSkills does one learn that slot 6 holds a MinePrizeSkill. The numbering also doesn't follow the upgrade screen. ToolsEnhance pairs the missile cooldown button with passiveSkill3 and the range button with passiveSkill4. The shield absorb button maps to slot 9, which holds ContinuousDefenseSkill. That makes mix-ups easy. I'm renaming each static field after its role: minePrize, missileSpeedUp, defenseAbsorb and so on. I'm not switching to a map or enum lookup, because the fields are typed per skill and callers use skill-specific methods.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the field declarations, SkillManager's initialisation, ToolsEnhance, DefenseBuff, WindSkill and its doc comment, and GameApplicationTest's null/notNull check. I also still need to search the rest of the project for leftover passiveSkillN uses. The existing test should keep passing after its field name is updated.